The service alliance tab fragment has two faults. The scene view gets no refresh layout, so its pull-to-refresh does not work. Cancelling a request calls itself forever and crashes instead of stopping the request. Both should behave normally: refresh works and cancel actually cancels.

In the view setup, `mUiSceneView` is built with `new UiSceneView(getContext(), mSrlRefresh)` before `mSrlRefresh` is assigned from `findViewById(R.id.srl_refresh)`. The scene view therefore gets null for the refresh layout, unless the field was set somewhere earlier, which I still need to check. So whatever the scene view does with it, such as toggling the refreshing state, probably fails or throws. The fix is to look up the SwipeRefreshLayout first and keep the color scheme setup after it. Moving the constructor call later would also work, but the container's `addView` depends on the scene view, so looking the layout up earlier is the smaller reorder.

Inside the anonymous callback, `cancel(Request request)` calls `cancel(request)`, which resolves to itself. That is unbounded recursion and ends in a StackOverflowError. It should call `request.cancel()` on the request it receives. I'm assuming Request has that method. Tests should check that the scene view gets a non-null refresh layout, and that calling cancel leaves the request cancelled without recursing.